MainActivity is full of bare Android numbers where framework names belong. The window flags use 1024, the permission results are compared to 0, and the API-level check uses 23. Anyone reading the code has to know by heart that these mean fullscreen, "granted" and Marshmallow. The same literals are being swapped for their named framework values across the app's other activities and views. MainActivity should do the same, so its intent is readable and consistent with the rest, and its behaviour should not change.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024), passing the same value as both flag and mask. hasWriteSettings returns true when Build.VERSION.SDK_INT < 23 or when Settings.System.canWrite allows it. In onRequestPermissionsResult, each of grantResults[0] through [3] is compared against 0 to decide the read, write, camera and write-settings booleans. Every one of these literals is a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'm replacing each literal with its named constant and adding imports for WindowManager and PackageManager.

Since the constants have identical values, behaviour stays the same. Fullscreen is still set as both value and mask. The API threshold is still the same strict less-than check. A result still counts as granted only when it equals the granted code, so a denied result stays false. I'm deliberately not touching the result-handling structure. The verbose if/else blocks could collapse into direct boolean assignments, and the hard indexes 0 to 3 still assume the order used in requestAllPermissions. The existing comment already warns that a shorter results array would throw there. Both are separate concerns, and reshaping them would muddy a change meant to be purely about naming.

The other activities and the vertical seekbar are getting the same treatment, so MainActivity follows the same pattern: FLAG_FULLSCREEN for the window and VERSION_CODES.M for the version check. There's no new logic to test. A quick check that the intro screen still opens fullscreen, and that granting or denying each permission still leads to the same outcomes, is enough.